Long-pressing a room, a family member or a phone in the lists opens the edit dialog. When the finger lifts, though, the tap action runs as well, so a room's devices screen or the details view opens on top. The tests don't catch this because they fire the long click directly and never lift a finger. Long press should only edit, and the tests should press the way a person does.

In the room, client and portable adapters, each onLongClick builds and shows the edit dialog and then returns false. The portable adapter even has a comment saying the long press is never reported as consumed. When a real finger is held down and then lifted, the unconsumed long press lets the up event go on and trigger the click listener. So the tap action runs after the dialog appears. The tests in this base class's subclasses call performLongClick(), which only runs the long-click listener. That path never sends ACTION_UP, so the bug stays invisible. I fix the adapters by returning true, and I update the portable comment to match. For portable, true is returned even when privilege 2 gets no dialog.

For the tests, I add a helper to the Essai base class. It dispatches an ACTION_DOWN to the view, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check fires, and then dispatches an ACTION_UP. Last, it idles again so any posted click would run. I use Robolectric's paused-looper idleFor with a Duration rather than sleeping, so the timing stays deterministic. I also prefer this helper to calling performClick afterwards, because the real touch path is exactly what decides whether a click follows. The tests should then check that no activity was started for the room, and that the dialog on screen is the edit one for the client and the phone, not the details dialog.